On the cash-out screen, the four cash-out card buttons give the user no visible response. A tap only records a result for whatever opened the screen, so nothing appears to happen. Each button should instead show a tip telling the user how much cash they still need before they can withdraw. The screen should stay open and nothing should be paid out. The screen also has to move onto the shared analytics helper, the shared reward formatter and the renamed layout and toolbar that the other money screens now use, so it keeps building and behaves like them.

Right now the `cardOne` to `cardFour` cash-out buttons each call `setResult(Activity.RESULT_OK)`. The activity stays open and no amount goes back to the caller. From the user's side a tap does nothing, and I doubt the caller relies on that result. I'll grep the launch sites to confirm, but `MoneyWidget` starts this screen with a plain `startActivity`, so it never reads a result. This is a missing-feedback problem.

I could call `finish()` after setting the result, or show a toast. Neither tells the user why they can't withdraw. The existing dialog helper in the money dialog package, `CashTipDialog.showCashTip(this)`, presents the amount still needed. I'll use it for all four cards, because they currently behave identically and should keep doing so. The progress bar above still computes `cash / maxCash * 100` and relies on ProgressBar clamping, and I leave that as it is. I'll rewrite the comment so it describes the tip instead of RESULT_OK. Once `setResult` is gone, I need to check whether the `Activity` import is still used anywhere in the file.

The rest of the work is migration in step with the sibling screens. `AdManager.logEvent("cash_out")` becomes `Analytics.logEvent("cash_out")`. `util.NumberFormatUtils` is replaced by `app.format.RewardFormatter`, imported under the old name so existing `format` calls stay untouched. The layout id changes from `paypal_page` to `activity_cash_out`. The toolbar include's fields are renamed: the text previously set through `subtitle` now goes through `titleView`, the clickable `toolbar` is now `backButton`, and the tinted `title` drawable is now `backIcon`. `ExchangeActivity` is getting the same treatment. I still need to check that `PaypalPageBinding` is the binding class the renamed layout generates, and that the page-level `binding.subtitle` click target still exists in the new layout.

A test should do four things. It should tap each of the four cards and assert that the tip appears, that the activity is not finishing, and that no result is set. It should check that opening the screen logs "cash_out" through `Analytics`. It should check that the back button calls `onBackPressed` and that the title shows the cash_out string. Finally, it should cover a cash value above `maxCash` so the clamped progress bar is exercised.